Notification ID constants are defined on the `SystemNotificator` companion object. The code that builds and shows system notifications should use those shared IDs, so every notification type keeps one stable ID. That way notifications can be updated or cancelled reliably across the app.

This file builds Android notifications and already imports `NotificationType`. It does not yet reference the ID constants that live on `SystemNotificator.Companion`: battery, connection, exceed-threshold, generic, no-presence, acute status, indeterminate-data status and LTE status. Probably IDs are currently hard-coded here or defined locally, which risks drifting from the values `SystemNotificator` uses. If the two disagree, one component can no longer cancel or replace another's notification. I prefer importing the companion constants directly over copying them or defining a parallel set, because that keeps one source of truth.

Next I need to map each `NotificationType` to the matching constant. I should check that no two types collide on an ID unintentionally, and that anything unmapped falls back to `NOTIFICATION_GENERIC_ID`. The `NOTIFICATION_NO_PRESENCE` name has no `_ID` suffix, which is slightly inconsistent, but I'll use it as it is. A test should check that each notification type resolves to its expected constant.